The profile-editing screen's avatar change has no test coverage. That flow picks a photo, crops it, uploads it and then saves the new avatar URL to the profile. It can't be tested today because the image upload always goes to the fixed production address. The other requests can be pointed at a local mock server, but this one can't. The same hard-coded address appears in the feedback screen's image upload. I want the upload address to follow the configurable API host, and I want a test that walks the full avatar flow end to end against the mock server.

EditPersonalActivity builds its Upload with a literal URL for /misc/upload/img, and FeedBackActivity does the same. The ProfileTest suite drives screens with Robolectric against a MockWebServer wired up through Ui.serve. A request to the hard-coded host never reaches that server, so the upload step of the avatar flow can't be answered and /user/modifyInfo is never reached. The smallest fix is to build the upload URL from the benben.api.host system property, keeping the current address as the default. That way production behaviour doesn't change, and the test can point the host at the mock server. I'm changing both screens so they don't drift apart. I'm not adding a new config path; I'm reusing the property, which the test setup probably already sets for the other API calls, though I still need to confirm where it is set.

The test first serves userBindCount, userInfo, the upload response with a new URL, and an empty modifyInfo body. It waits for the nickname to load and grants the storage, phone and camera permissions. Then it clicks ll_personal_icon and tv_picker in the dialog, and answers the picker with a SELECTED_PHOTOS list holding a temp file. Next it reads the crop intent's uCrop output Uri, creates the parent directory, and writes a few bytes there so the upload has a real file. Before delivering the crop result it drains the sent log with Ui.sent, so later assertions only see requests made after the crop.

Timing is the tricky part. The upload and modifyInfo calls run off the main thread, and their callbacks post back to the main looper. So I'm adding Ui.waitServed, backed by a synchronized list that the dispatcher fills, with Ui.serve clearing it each time. waitServed waits until the given path has been served, sleeps briefly, and then idles the main looper so the response handler actually runs. Polling the sent log alone wouldn't show that the answer has been handled.

The test should pin down two things. The first request after the crop is the image upload. The modifyInfo body then carries headPortrait set to the URL-encoded uploaded URL, followed by nickName. Together these prove the upload result flows into the saved profile.